The subscription state cards, and several car wash classes alongside them, carry redundant casts. Every lookup through the lazily resolved `resources` holder is wrapped in an explicit `(StringResolver)` cast before `getString` is called, even though the holder already yields that type. The casts make the long card-building constructor calls harder to read and hide the real arguments. I want them removed across the car wash code. The cards must render exactly as they do now, with the same titles, messages, expiry label and error card.

The `CancelledSubscription` constructor builds its `ModularCardViewModel` in one long expression. It casts `SubscriptionState.resources.getValue()` to `StringResolver` three times: once for the title, once for the cancelled message, and once for the expire format string. The static `SubscriptionError.error` card does the same for the detail error message. If `resources` is declared as a lazy holder typed to `StringResolver`, which is probably the case, these casts do nothing and only add noise. The same pattern shows up in sibling classes. `CarWashAdapter` casts `settingsLazy.getValue()` to `StaticConfigurationContract` and a list element to `CarWashCode`. `BeaconCarWashItemMapper` casts iterator and `getOrNull` results. Those are being cleaned up at the same time.

The fix is to drop the cast and call `getString` directly on `getValue()`. I am not restructuring the constructor arguments or pulling the resolver into a local variable. That would be tidier, but the code must pass the `ModularCardViewModel` straight into `super(...)`, and this change should stay purely mechanical. Before I rely on it, I need to confirm the declared type of `resources`. If it is a raw or `Object`-typed holder, removing the cast breaks compilation, and I would have to fix the declaration instead.

Behaviour does not change. The null check on `date` still picks between the formatted expiry text and null. `SimpleDateFormat` still uses "MMM dd, yyyy" with `Locale.getDefault()`. The error card still uses the literal "-" title and mask -1315, and it is still built when the class loads. A test should pin down that `CancelledSubscription` with a date produces the expire label text, and that a null date produces a label with null text. It should also check that `SubscriptionError.error` carries the resolved error string. Mostly, though, the compile succeeding is the real check.